The menu screen's observers for logout and close events no longer compile cleanly against the updated AndroidX libraries the project is moving to. Logging out should still open the account screen, and closing should still exit the app.

In observeViewModel, logoutEvent and closeEvent are observed with Observer<Void>. Their callbacks ignore the value: one navigates to R.id.accountScreenFragment, the other calls PermissionUtils.closeApplication. Events of type Void can only ever carry null. Elsewhere the project starts using androidx.fragment's setFragmentResult and androidx.core's bundleOf, so the AndroidX dependencies are probably being raised. The newer lifecycle artifacts likely declare nullability more strictly, and then Kotlin no longer accepts a non-null Void type argument for these LiveData observers.

The smallest fix is to make the type argument Void? in both places. The lambdas never read the value, so behaviour does not change. I could instead switch the ViewModel events to Unit or another type, but that would mean changing the ViewModel and its emitters for no gain. Other Observer<Void> uses across the project probably need the same treatment and still need a look. A test should check that firing each event still navigates or closes the app.